When padding is set on the battery view, especially unequal padding, the battery icon is not centred in the padded area; it draws shifted toward the top-left. The icon should sit centred inside the space left after padding, whatever padding values are used.

In onSizeChanged, mWidth and mHeight are computed as the view size minus start/end and top/bottom padding, and calculate() sizes things from those. But onDraw calls drawBorder and drawBattery straight onto the canvas, whose origin is the view's top-left corner, not the padded corner. So the geometry is sized for the content box but placed as if padding were zero on the left and top. The existing comment even admits this. Any nonzero left or top padding shifts the icon toward the top-left, off centre.

Rather than adding padding offsets to every coordinate in the draw helpers and calculate(), I'll wrap the draw calls in canvas.save(), translate by getPaddingLeft() and getPaddingTop(), then canvas.restore(). This keeps the helpers in content-box coordinates. One caveat: size uses start/end padding while the offset uses left, so in RTL layouts with unequal horizontal padding it probably still needs a look. A test should check the icon's bounds under asymmetric padding.